The dialogs and adapter view holders still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`. These casts are redundant with the generic return type in current Android APIs. They add noise and draw redundant-cast lint warnings. Clean them up across the project without changing behavior.

In `InputTextDialog.initView`, each view lookup is wrapped in an explicit cast: `TextView` for the title and both buttons, `ClearableEditText` for the content field. The cast is only needed if `findViewById` returns a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target field's declared type drives inference. The casts are therefore redundant and only produce lint warnings. I drop them and let the fields `mTitleTv`, `mContentEdt`, `mPositiveBtn` and `mNegativeBtn` infer the type. I keep the surrounding logic as it is, including `setText(hint)` and the listeners.

The same pattern appears in `TaxiDialog`, `CancelJobDialog`, `SchedulerDialog`, `ConfirmInvitedDialog` and `PriceTypeDialog`, and in the adapter holders that call `view.findViewById`, so I change them together. There is one edge case. Inference only works when the assignment target has a concrete type. Any call passed straight as an argument or chained would still need a cast, and I should check for those. The project's compile SDK probably needs to be API 26 or higher for the generic signature, which is worth a look. Behavior is unchanged, so a test only needs to confirm that each dialog inflates and wires its buttons as before.